The binding implementations, OurCompaniesManufacturerImpl among them, check and announce their variables with bare integer ids such as 3. These numbers break silently whenever the set of bindable variables changes and ids shift. Each binding should follow its variable's real generated id.

Right now OurCompaniesManufacturerImpl accepts a controller in setVariable only when variableId equals the literal 3. setController calls notifyPropertyChanged(3). The other bindings do the same thing with 3 and with other literals: 7 and 8 for models, 12 and 13 for the main and menu controllers, 18 for settings. These values only stay right while the generated BR class happens to hand out the same ids. If a variable is added or renamed, a caller that passes BR.controller can get false back, and observers can listen on the wrong id. Nothing at compile time catches this.

The fix is to refer to BR.controller directly, which means importing com.lorvevia.b2b.BR here. The same swap has to happen in every sibling binding, and the comments that cite the old numbers will go stale and probably need rewording. A test should check that setVariable(BR.controller, controller) returns true and stores the controller. It should also check that an unrelated id returns false.